The shared report and UI-common APIs these printers rely on have been renamed. The amount formatter is now ValueFormatter, and ReportLoader now reads report templates through readReport. ChallanBookPrinter2 and its sibling printers still use the old names, so they no longer compile. They need updating so challan book printing works again.

ChallanBookPrinter2 still imports AmountFormatter and keeps its formatter field as that type. It builds its data source from ReportItems and loads challanbook.rep with ReportLoader.load. The common library has moved on: the formatter type is now ValueFormatter and the loader method is readReport. The generic ReportItems source is probably gone or not meant for this use any more, since the challan report now has a ChallanDataSource in com.as.report. I'll switch the import and field type, replace ReportItems with ChallanDataSource, and call readReport. I'll use the fully qualified name for ChallanDataSource rather than adding an import, and drop the ReportItems import.

The other printers need the same mechanical rename. That covers the Vat23 and Vat24 reports, the ItemTrack, BankRec, CostSheet and AccountItemGroup printers, MessageDialog becoming MessageDialogs, and AppContext becoming ReportFacade. I'm only touching compile breakages, so parameter setup and report paths stay as they are. A test should load challanbook.rep through readReport and fill it from a ChallanDataSource over a small Vector of ChallanEntry objects without error. I still need to check that ChallanDataSource accepts a Vector the way ReportItems did.